An open gallery screen does not update when a record in the JSON record store changes. For example, a photo-to-video job that finishes still shows "AI creating" or "Downloading". Observers should receive records that do not change after delivery, so each update reaches the screen.

Today `observe()` seeds the `BehaviorSubject` with `new ArrayList<>(records())`, and every save emits the same kind of list. That copies only the list. The record objects are the store's own instances. When a record's state changes in the store, the list a subscriber already holds changes with it. A consumer comparing the previous emission to the next one probably sees no difference, so the item is never redrawn. My guess is that the gallery adapter diffs this way, which would explain the loading indicator staying visible.

I want each emission to carry independent copies, the way a database returns fresh rows. The store already has `gson` and `recordClass`, so a `toJson`/`fromJson` round trip per record is the simplest way to get a deep copy without touching every record type. Asking callers to copy before mutating is easy to forget. Making the records immutable is a much larger change.

There are costs to keep in mind. Each emission now serializes every record. Any transient or non-serialized fields will be missing from the copies. Subscribers that rely on object identity with store records need a look.

Both the seed value and the save path must use the copy. A test should keep the gallery open while the job finishes, then check that `ly_generating` is `GONE` before finishing the early activity.